The app is getting three new camera screens: a video recording screen, a shoot screen with countdown, delay, light and camera-switch controls, and a screen to review a finished take before saving it. Their layouts and binding classes exist now, but the central data-binding lookup has no entry for the three new layouts. Inflating them through data binding would fail, so none of these screens can open. The lookup needs to know about all three layouts so the screens inflate like every other activity in the app.

DataBinderMapperImpl works as a switch over layout ids. Each R.layout value maps to the constructor of its BindingImpl class, and the imports are kept in alphabetical order. Right now the switch covers layouts up through activity_select_video, then activity_video_album and the other video layouts. Nothing handles activity_take_comp, activity_take_video or activity_video_shoot. A view built from one of those layouts finds no matching case, so the mapper can't return a binding and the new activities can't be used.

I'll keep to the existing pattern rather than trying anything different. I'll import ActivityTakeCompBindingImpl, ActivityTakeVideoBindingImpl and ActivityVideoShootBindingImpl in their alphabetical slots. The two take cases go right after activity_select_video, and the shoot case goes between activity_video_rotate and activity_video_splice. Each case returns new XBindingImpl(component, view), the same as its neighbours. The three impl classes have no variables, so only the view construction needs wiring here.

The mapper probably has other tables that are keyed on the same layouts, such as the tag-to-layout lookup and the layout id constants near the top. Those still need a look. If one of them skips a layout, that layout could still fail to inflate even with its case in place. The new Activity classes and their manifest entries are separate work. A test should inflate each of the three layouts through DataBindingUtil and check that it returns the right Impl type. It should also check that the typed fields are non-null, which means cameraView for both camera screens, videoView and seekBar for the review screen, and tvRecordTime and tvShootCountdown. That would catch a layout whose view ids have drifted away from what its binding class expects.